The loader methods for skills, live streams and anchors carry names like `getSkillList_2` and `getLiveList_2`. Those names read like getters that return something, and the `_2` suffix means nothing. Callers should use clear names that say these methods start a load, so the code is easier to read and maintain.

Today `SkillFragment` calls `viewModel.getSkillList_2()` in two places: at the end of view setup and in `onRefresh`. It calls `getLiveList_2()` from inside the skill observer, after it refills `items`. These view-model methods return nothing. They only forward to `SkillRepository`, which fires the request and posts the result into LiveData such as `liveList`. The "get" prefix therefore misleads, and the `_2` suffix is unexplained. I'm renaming them to `loadSkillList` and `loadLiveList` through the whole chain, repository, view model and callers, and I'm not adding wrappers or keeping the old names as aliases. A half-renamed API would keep the confusion alive.

The behaviour must stay the same. The refresh comment still holds: reloading skills triggers the live-list load through `skillObserver`, which also ends the refresh. The same rename has to reach `SkillActivity` and the anchor view model, which `AnchorFragment` and `FocusAnchorFragment` use. Other callers of the old names probably exist, so I'll search for every `_2` method. Because this is a pure rename, compiling the project is the main check. A test could still pin down that one refresh calls the skill API and then the live API.